The report test's trip-creation steps select the vehicle and driver rows with a bare performClick. That skips the visibility and clickability checks a real user's tap implies and does not let the UI settle afterwards. Rows should be picked the way the other fleet tests pick them, so the step proves a user could actually tap that row.

Right now the test waits for the "MH14EF9012" row in vehicleListRecycler and the "Anil Jadhav" row in driverListRecycler, then calls performClick on each. A row that is hidden or not clickable would still "work" here, and nothing pumps the looper before the next step runs. The trip-screen tests used their own tap and pickRow helpers for this. Those helpers are being dropped from TripsTestBase, and that code and the coal challan test now go through tap(waitForRow(...)). So tap(View) probably now lives in FleetTestBase or a shared ancestor. I still need to confirm that MastersTestSupport can reach it.

I'll wrap both waitForRow results in tap rather than adding assertions inline, so every screen selects rows the same way. Here I keep the two-argument waitForRow with its default wait. The trip tests pass 15000 explicitly. The later steps stay unchanged: the pumpUntil on loadingLocationSpinner with its 10000 timeout, and the challanSubmitBtn click. The test should still end with the date field check after submit.